The accelerometer test decides portrait or left/right landscape by comparing the screen rotation with the bare numbers 0, 1 and 3. Anyone reading it has to know the platform's rotation encoding to see what each branch means. The checks should name the platform rotation values directly, with no change in behaviour: the same messages, the same counting, and rotation 2 still not counted.

Right now `getScrOrientation()` returns a rotation value, and three branches compare it against the literals 0, 1 and 3. Each branch fires only when the value differs from `mDeviceOrientationPrevValue`. It then sets the log text to the portrait, left-landscape or right-landscape string and bumps `mRotateCounts`. The comment says value 2 is never counted. The trailing comments and the log strings on each branch are the only things tying 0, 1 and 3 to a physical orientation. What I want is for the code to say that itself, so I'll compare against `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270` and add the `android.view.Surface` import.

Those constants are 0, 1 and 3, so the conditions behave exactly as before. There is still no branch for `ROTATION_180`, which keeps value 2 uncounted as the comment describes. I'm not adding a 180 case because that would change what the test counts. I'm keeping the existing comments, since they still describe the mapping correctly. It's probably worth a quick look at `getScrOrientation()` to confirm it really returns the display rotation and not some other encoding. Otherwise the named constants would be misleading. The same kind of cleanup is going into the display test, where the ARGB colour literals become `Color` constants. A test should confirm that 0, 1 and 3 still produce the same messages and increments, that 2 produces neither, and that a repeat of the previous value does not count.